When a server request fails and its error body is not valid JSON (for example an HTML error page from a proxy, or plain text), the app can crash while trying to read the error. The app should instead survive the malformed error response and carry on with its normal failure handling. This applies across all network model classes.

Each model's Retrofit callback, on an unsuccessful response, reads response.errorBody().string() and passes it to gson.fromJson to build a bean such as RepairServerOneFragmenVieModelBean or ResponeBean. The surrounding try only catches IOException. Gson reports malformed or wrongly shaped input with JsonParseException subclasses, which are unchecked. So a non-JSON error body escapes the callback, and on Android that probably means a crash instead of the usual error path. I'll widen each catch to a multi-catch of IOException and JsonParseException. I won't use Exception or RuntimeException, because that would also hide unrelated bugs such as a null errorBody.

On a parse failure the bean variable just keeps its prior value, presumably null. I still need to check that the downstream code handling that variable tolerates null. The same pattern repeats in three callbacks here and in many other models, so all of them change, each gaining the import. A test should feed an error response with a non-JSON body and confirm that no exception leaves the callback.